When a feed item arrives with a feed_type the adapter does not recognise, getItemViewType in FeedAdapter returns 0, and onCreateViewHolder has no layout for 0. Unknown or newly introduced feed types should instead render with the default layout, so the feed keeps working.

Today getItemViewType first asks super for a type, and when that is zero it maps the item's feed_type string through a when expression, such as "mopub" to TYPE_MOPUB. The else branch yields 0. The doc comment already admits the gap: onCreateViewHolder has no layout for 0. So any server-side feed_type the app does not know about produces an item that the view holder creation step cannot handle. The simplest fix is to make the else branch return TYPE_DEFAULT. I prefer that to adding a 0 branch in onCreateViewHolder, because it keeps the fallback decision in one place.

I still need to confirm that TYPE_DEFAULT exists, is nonzero, and is handled in onCreateViewHolder and in binding. A nonzero type from super still wins, so that precedence does not change. The doc comment has to be updated to say unknown types fall back. A test should pass an unrecognised feed_type and assert that getItemViewType returns TYPE_DEFAULT, and that "mopub" still maps to TYPE_MOPUB.